The snapshot-loading callback still casts the loaded value to the old cloud document type and reads its contents through that type. Now that opened snapshots are a different type, loading saved data fails. Loading should work again, and the success, empty-data and error reporting should stay as it is.

In PurchaseCallback, when the task succeeds and its ResultHolder holds a non-null value, the code casts that value to b4.CloudDocument and calls getContents().readBytes(). Non-empty bytes are decoded as UTF-8, and empty contents count as success with null data. The rest of the code has moved from CloudDocument to snapshot.Snapshot: the CloudBridge test now builds a SnapshotResult around a Snapshot wrapping SnapshotContents. Because of that, the cast here probably throws at runtime, or the old type no longer exists at all. The narrow fix is to cast to snapshot.Snapshot and read through getSnapshotContents().readBytes(), leaving the success check and the byte handling as they are. I would not add a fallback that still accepts CloudDocument, since that would keep the old type alive.

Other places that still use CloudDocument need the same swap, and the test imports have already changed to Snapshot. A test should load a Snapshot containing known bytes and check that the decoded string comes back. It should also check that empty contents give success with null data, and that a null result value gives the error path.